The block-identity checks in the falling pointed-dripstone procedure compare blocks in a roundabout way. For each candidate, such as the dripstone tip/frustum/middle/base variants, the two vanilla blocks and air, they build that block's default state and then take the block back out of it before comparing with the block found below. The result is only the block again, so the extra steps add nothing but noise to a very long nested condition. The same pattern appears in other procedures in the mod. The comparisons should read directly against the block itself, with no change in behaviour.

The landing check in this procedure is a deeply nested chain of negated equality tests. Each test reads the block one below the current position and compares it against a known block: the eight pointed dripstone down variants, Blocks.field_201941_jj, Blocks.field_201940_ji and Blocks.field_150350_a. The chain also requires that world is a World. Only if every test fails to match does the block break with drops. Each candidate is written as `X.block.func_176223_P().func_177230_c()`. That takes the default state of X and asks it for its block. The answer is X again, so the comparison is really just `X == world.func_180495_p(...).func_177230_c()`.

The long form is the problem. It is reference equality between Block instances on both sides, and going through the default state and back produces the same reference. The cost is readability, plus an unneeded state lookup for every candidate on every call. With eleven candidates nested this deep, the round trip makes the condition much harder to audit.

I'll compare the Block reference directly and keep the comparison on the Block level. One alternative is to compare BlockStates. That would change the semantics: any non-default property on the block below would break the match. Another is to rewrite the chain as a set lookup. That is a larger restructuring, and it would make this procedure diverge from the sibling procedures. Those include the falling update loop, the budding amethyst tick and the deep dark spawner, which use the same `==`/`!=` style with `func_177230_c()` on the world side. I'll apply the same simplification there, both the equality and the inequality forms. Setter calls such as `func_180501_a(..., X.block.func_176223_P(), 3)` legitimately need a state, so they stay as they are.

Edge cases: the (int) casts on x, y, z are not touched, so truncation toward zero behaves exactly as before. The negation, the `&&` order and the `world instanceof World` guard also stay identical. The only thing to confirm is that each `.block` field is the registered Block instance and not something else. The old code already called func_176223_P on it, so it is a Block.

A test should pin down that the block still drops when it lands on a non-dripstone, non-air block. It should also check that the block stays put when the block below is any of the eight dripstone variants, either of the two vanilla blocks, or air. A dripstone variant below with a non-default state should still count as a match, which guards against anyone later switching to state comparison.